ZV3ImageTextViewRendererType25 overrides rebindView with a loose signature: it takes UniversalRvData and RecyclerView.ViewHolder?, then casts both inside. It should match the typed rebindView contract the other renderers are moving to, so that the compiler checks data and holder types instead of runtime casts.

Right now rebindView accepts any UniversalRvData and any RecyclerView.ViewHolder. It casts the data to ZV3ImageTextSnippetDataType25 and the holder to BaseTypedViewRenderer<*>? before calling super, and then applies payloads such as SelectSnippetPayload. The base rebindView appears to be typed on the renderer's data type, and sibling renderers like CarouselViewRenderer, V2Type8ViewRenderer and VideoShowcaseVR are switching to BaseTypedViewRenderer<T>? with concrete data types. So this override probably no longer matches the base signature and needs the same shape.

I'll change the parameters to ZV3ImageTextSnippetDataType25 and BaseTypedViewRenderer<ZV3ImageTextSnippetDataType25>? and pass the holder straight to super without a cast. The explicit data cast and the ClassCastException comment become redundant, but I'll leave them alone for now to keep this edit small. I still need to check that the file has the BaseTypedViewRenderer import. The payload handling stays as it is. A test should show that a SelectSnippetPayload still updates the bound view after the base rebind runs, including when the holder is null.